The shared classes — the base activity, URL config, show adapters and beans, presenters and views, utilities, and widgets — are moving from the old com.seltenor.bargain package to com.seltenor.bdl. The show-detail activity still imports them from their old locations, so it will not compile once the move lands. It should reference the relocated classes so the show detail screen builds and behaves exactly as before.

This activity imports BaseActivity, Url, ShowDetailAdapter, ShowDetailBean, IShowDetailPresenter, ShowDetailPresenter, IShowDetailView, ColorString, FullyGridLayoutManager, GlideManager and CircleImageView under com.seltenor.bargain. Those classes are being relocated under com.seltenor.bdl as part of a broader package migration, and the other files touched alongside it make the same swap. With the old paths gone, these imports will fail to resolve. I'm only fixing import statements, not wildcard imports or fully qualified names, because the files changing alongside it use the same per-class style and this keeps the migration easy to review.

Not everything moves in this step. R, OtherUserActivity and TimePraseUtil stay on their bargain paths here. I keep those imports as they are, consistent with the sibling files, which also leave TimePraseUtil and R untouched. I still need to confirm those classes really remain in the old package for now. There is no behavioral change to test. The check is that the whole project compiles with no unresolved symbols, and that the show detail screen still loads its list, avatar and user link. It is also worth searching for any layout XML that references CircleImageView by its fully qualified name, since the compiler won't catch that and it would fail at runtime.